After the user agrees to the privacy dialog on the splash screen, or has already agreed for this version, the app opens the upload-file screen. It should open the main screen instead, because that is where users are meant to land after launch.

The splash screen checks hasAgreedCurrentVersion(). The agreement is stored per version code, so any version change shows the dialog again. If the user has agreed, the screen starts UpFileActivity and finishes. If not, it shows the privacy dialog, whose "同意" button calls saveAgreedCurrentVersion() and then starts UpFileActivity from act. The problem is that both paths send the user to the upload screen rather than to the app's main entry.

Both places need to change together, or the first launch and later launches would land on different screens. I am only changing the target to MainActivity. The version-gated agreement logic, finish(), and the "不同意" branch stay as they are. MainActivity probably exists and is declared in the manifest, but that still needs a check. A test should pin down that with a stored agreement, and after tapping "同意", the next started activity is MainActivity and the splash screen finishes.